On the transfer details screen, the buttons that are gated behind the quantities confirmation alert can stay unresponsive. This happens if the user closes the alert with the back key instead of a button. The work triggered by OK can also run while the screen still counts the alert as unconfirmed. Separately, the soft-keyboard listener is registered against the fragment rather than each view instance, so it can pile up when the view is recreated. The alert should always unblock the screen, however it closes.

Today the OK handler runs the status-specific branch, and in the destructive case `onContinueActionClick`, before it sets `dialogSharedViewModel.isShowConfirmDialog = true`. Anything those callbacks do that reads the flag therefore still sees false. I move the assignment to the top of the positive handler so every path taken from OK sees it set. The code already blocks outside taps with `setCanceledOnTouchOutside(false)` because a cancel skips the button handlers, but the back key still cancels the dialog and leaves the flag false, so the gated buttons stay dead. I could disable cancelling entirely, but letting the user back out is reasonable. I add an `OnCancelListener` that sets the flag instead. Whether the negative button path sets the flag itself still needs a look.

The keyboard observer is added to the fragment's `lifecycle`. If this setup runs once per view creation, which is probably the case, each recreated view adds another observer that outlives it. Scoping it to `viewLifecycleOwner.lifecycle` ties each registration to the view that created it. Tests should cover several cases. Back-press on the alert should leave `isShowConfirmDialog` true. Code reached from OK, including `onContinueActionClick`, should observe the flag as true. Recreating the view, for example by navigating away and back, should not duplicate keyboard callbacks.